The design picture detail screen caches its images through its own separate bitmap cache helper instead of the image utilities the rest of the avatar and image code relies on. Image caching should go through one common in-memory cache so the screen behaves like the others and the extra helper can eventually go.

In DesignPicDetailFragment, the first time imageLoader is null the fragment builds a Volley RequestQueue on the FWApplication instance. It wraps that queue in an ImageLoader backed by a new BitmapCache, and every page in the fragment shares that loader. ImageUtils is already imported here, so the cleaner fix is to use the in-memory cache that lives in ImageUtils instead of the stand-alone util class. That means constructing ImageUtils.MemoryImageCache, which needs to be a static nested class implementing ImageLoader.ImageCache, and dropping the BitmapCache import.

The lazy, one-per-fragment creation and the shared use across pages stay as they are. Only the cache type changes, so I update the comment to match. Other callers of BitmapCache still need a look before that class can be removed. A test should check that pages share one loader, and that a bitmap loaded once is served from memory when the page is revisited.